The PIN-based encryption helpers in CryptoUtils have misspelled public names: "encryptWitPin" and "decryptWitPin". The same typo appears in the class Javadoc and in the log tag text. The misspelling confuses readers and searches, and it spreads to every caller. The helpers should be spelled correctly everywhere they are named or called, with no change to how encryption or decryption behaves.

CryptoUtils has two static helpers for AES/GCM under a key derived from the SHA-256 of a string: the PIN, or the auth token for the stored password. Both are misspelled "Wit" instead of "With". The typo also appears in the class Javadoc and as the message passed to Log.e in the encrypt path's catch block. This is a pure rename, so I keep the bodies as they are. That means the IV stays in front of the ciphertext, NO_WRAP Base64 stays, and the null return for null inputs or a failed tag check stays. Keeping the bodies fixed matters because values already stored in preferences under "pass", "fingerprint.login" and "fingerprint.password" have to keep decrypting.

I could keep the old names as deprecated delegates. These are internal app helpers, though, so I'd rather rename the methods and update every caller. Those callers are PinDialog's savePin and authByPin, SettingsAndFilterDialog where it decrypts the stored pass with the API token, and the login flow in API. I still need to check the rest of the project for any other references. I'm doing the same cleanup of nearby misspellings in those files: compleat, mSensorState, iamgeView. A good test is a round trip: encryptWithPin followed by decryptWithPin with the same key returns the original text. It should also confirm that a wrong key or null input gives null, so the behaviour is shown to be unchanged.